When a product on the graph product page carries a buy-one-get-one promotion with several possible gifts, the page cannot load the gift candidates. It therefore cannot show which items the shopper may pick, what they cost at the shopper's store, or how each can be fulfilled. The page needs to fetch those candidate items, priced and with fulfillment at the chosen store and postal code, so the gift picker can be built and the chosen gift added to the cart the right way.

The network helper object PIPNewGraphNetworkUtils already has one method per graph query. Each builds the query, attaches getGenericGraphQLRequestHeader(), and enqueues a callback that carries a duplicateHash, as in the appliance bundle call. Nothing in it yet asks for the gift candidates of a BOGO promotion. The companion helpers are being prepared for that. The buy-box utils gain getSelectedStoreIds and an item-id joiner. The fulfillment utils gain an overload that reads a BogoMultiGiftModelQuery.Product, plus helpers that pick the add-to-cart method and location. BOGOPromo now holds real FulfillmentOptions rather than strings. So the missing piece here is the request itself.

I'll follow the existing pattern rather than invent a new path: a @JvmStatic makeBOGOMultiGiftCall that queries BogoMultiGiftModelQuery and enqueues a new PIPGraphQLBOGOMultiGiftWebCallback(duplicateHash). Keeping the duplicateHash lets the callback drop stale answers the same way the other calls do. The query takes the item ids, the store id, a loyalty membership input, the zip code and a list of store ids. The zip is always known here, so I wrap it with Input.optional. The loyalty input and store ids arrive already as Input, because the caller decides whether they are absent; getSelectedStoreIds can return null before a store is chosen. Callers from Java need the static form, hence @JvmStatic.

Still to do: the callback class and the Java caller that assembles the inputs. A test should pin that the query receives exactly the given ids and store, that an absent store list is passed through rather than replaced, and that the callback gets the caller's duplicateHash.